The table-list screen and its helpers pass the table QR token around in a compiler-internal Ref wrapper instead of ordinary Kotlin variables. This is hard to read and relies on an internal API. Printing a table's QR code should behave exactly as it does now, but the code should be plain, idiomatic Kotlin.

Today printTableQr wraps table.qrToken in a kotlin.jvm.internal.Ref.ObjectRef. Inside the coroutine, if the token is null or blank, it generates a UUID, writes it as qrToken on the table document, and stores it in the wrapper only if the update succeeds. It then hands the wrapper itself to sendTableQr, which unwraps it with element!!. A Kotlin lambda can already capture and reassign a local var, so the wrapper adds nothing. I'll use a plain `var token` and change sendTableQr to take a String?. The existing !! stays, so a null token still throws and ends in the toast.

The same wrapper appears as the takeoutCounter parameter of createNewOrderTransaction. I'll make that a plain Long? and drop the Ref imports in both files. The callers of createNewOrderTransaction still need a look, because they must now pass the value and not a wrapper. While I'm here, I'll call TakeoutOrderOpener directly with parentheses instead of spelling out .invoke. That form compiles only if its invoke is declared operator, which I need to confirm. I'll also cut the redundant repeated Map casts in the two key comparators.

A test should cover three cases. A table that already has a token prints without any Firestore write. A table with no token prints with the newly written token once the update succeeds. If that update fails and the token was null, the user still gets the failure toast.